In RoutingTableManager's reflection-based conversion, the local variable holding the target type's `Class` is called `obj`, even though it is a class, not an instance. The instance built from it is called `classObj`. Readers easily mix the two up when following which value is reflected over and which is written into. The conversion should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is.

Both branches of the conversion, the JSONObject one and the non-JSON one, start by calling `Class.forName(type.name)`. They store the result in a local named `obj`. They then pass it to `reflectUtil.getClassObj` to get `classObj`, the instance that gets populated. The JSON branch iterates `obj.declaredFields`, looks up each name in `params`, and calls `obj.getDeclaredField` before setting the value on `classObj`. The other branch walks `reflectUtil.getClassAllField(obj)` and skips static fields. Calling the class "obj" next to an instance called "classObj" reads backwards, and that is the whole problem.

I'll rename the local to `clazz`, the usual Kotlin name for a `Class<*>`, and update every use in both branches. I'll leave `classObj` alone so the rename stays small. The same kind of naming cleanup is happening in nearby files. This is purely a rename inside function-local scope. Nothing outside the two branches refers to these locals, so no other code needs to change. Behaviour has to stay identical: missing JSON keys still leave fields at their constructed values, and static fields are still skipped. Existing conversion tests, if any, should pass unchanged, and a compile check covers the rest.